The network DI definitions, such as the OkHttp client builders and use-case factories, are private to their own files. The central Koin network module and tests cannot reuse them. Retrofit base URLs are also hard-coded instead of following the app configuration for each flavor.

Right now ApiModuleOnboardingClient is a private Scope lambda. It builds an OkHttpClient with the HttpLoggingInterceptor as a network interceptor, then RequestInformationInterceptor and the other interceptors, and a 50-second write timeout. It adds RegisterInterceptor only when AppConfiguration reports a non-production flavor. Because it is private, apiModule cannot register it directly and instead builds its clients inline through getOkHttpClient calls. I am widening this and the sibling definitions to internal rather than public, so they stay module-scoped. In the same pass, the Retrofit providers take their base URL from AppConfiguration instead of a literal.

The flavor check here changes from calling isProductionFlavor() to reading isProductionFlavor as a property. That probably means AppConfiguration's accessor is being reshaped alongside agileUrl and orchestratorUrl, and other call sites still need a look. apiModule then needs rewiring to use these definitions. A test should confirm that RegisterInterceptor appears only for non-production flavors. It should also check that the Retrofit base URLs match the configured values and end with "/".